The "All movies" grid on the movie home page drops the last title of every full page. A page of 20 shows only 19, so one title (120) never appears. Scrolling to the end then loads only up to 23 of the 24 titles. Every title should show: 20 on the first page, and all 24 after the grid scrolls to the end.

Today the pagination keeps only 19 of a full 20-item page. The old test comment says as much: the code drops the last entry of a full page. The test even wrote that in as expected, asserting 19 items and then 23 after scrolling to position 18. The dropped item is probably being used as a "there is more" marker, or it falls to an off-by-one when the page is appended to the adapter. I still need to find where in the adapter or loader that happens. The fix is to keep the whole page and decide on "has more" some other way, for example from whether the page came back full. Trimming the data is the wrong way to do it.

In the test, page 1 should give 20 items. Scrolling to position 19, the true last item, should trigger the next load. The count should then reach 24. Checking the count alone could pass even if the wrong rows were kept. So the test also checks that a specific title from the final page, "Thanh xuân rực rỡ", appears in the texts. That shows the last short page came in whole.